When the voice room is recreated, for example by a rotation, the open companion list dialog comes back broken and the queued companions no longer show. After recreation the list should still display its entries, including the "抱麦" action on each queued row.

Right now VoiceRoomListDialog has only a constructor that takes a Context, roomId and mode and stores them in fields. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, and there isn't one. Even if there were, context, roomId and mode would never be set, because they live only in fields. So the restored dialog has no room id, no mode and no context, and the list can't load. I could try to dismiss the dialog on save and reopen it by hand, but the usual fragment contract is simpler. I keep the existing constructor so callers don't change. Instead of setting fields, it puts roomId and mode into an arguments Bundle. I add an empty public constructor, and onCreate reads the two ints back. The context can't go into a Bundle, so onCreate takes it from getActivity(), which after recreation is the new activity.

Any other code that relies on context being set before onCreate probably still needs a look. The test opens the dialog from img_god_info and recreates the activity. It then finds the "godStayDialog" fragment and checks that the first page of vp_list shows one queued row whose mTvOnWheat reads "抱麦".